The service that calls the user endpoints (sending the identify code, login, feedback, logout, version checks, attendant data, hospital and region lookups, system messages, service regions) puts an explicit type cast on every result it gets from `JsonUtil.fromJson`. The casts only repeat the type already given by the class argument. They clutter each call and draw redundant-cast warnings that hide real ones. The calls should read cleanly without the repeated casts. Every method must parse, return and swallow errors exactly as it does now.

Each request method in `UserService` follows the same pattern. It builds a list of `BasicNameValuePair`s, except in `srhServerRegion`, and sometimes a header map. It posts through `SOAP_UTIL.doPost` to a path under `baseUrl`. It then turns the response string into a response object with `JsonUtil.fromJson(strResulte, SomeRes.class)` inside a try block whose catch is empty, or in the login case sets `errorRes` to null. Every one of those calls is wrapped in a cast to the same class that is passed as the second argument, such as `(IdentifyRes)`, `(LoginRes)`, `(ErrorRes)` or `(ServiceRegionRes)`.

I find those casts redundant. The target variables are already declared with the specific type, and the class literal tells `fromJson` what to build. I will check the signature of `JsonUtil.fromJson`. It is probably declared generically, taking a `Class<T>` and returning `T`. If so, the return type is inferred from the class argument and the cast adds nothing except warnings. If it returned `Object` instead, dropping the casts would not compile. So that check comes first, and it decides whether this cleanup stays inside this one class.

The other option is to leave the casts and suppress the warnings. That keeps the noise in every method and trains readers to ignore warnings here. Rewriting the parsing into a shared helper in `BaseService` is tempting too, since the try/empty-catch block repeats everywhere. But that changes structure and error handling, which is more than this needs. Deleting the cast at each call site is the smallest change and keeps each method readable in place.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned to the concrete variable, so a type mismatch would still throw a `ClassCastException`. That exception would be caught by the same `catch (Exception e)` as before. A null or malformed `strResulte` still fails inside `fromJson` and leaves `baseParseRes` null. In the login path, the `JSONObject` status check still picks between `LoginRes` and `ErrorRes`, and any failure still resets `errorRes`. The `srhServerRegion` call, which posts a null list, is unaffected apart from the cast. Some methods in the middle of the class, around the attendant and hospital calls, may use other parsing, so I will only touch call sites that actually carry a redundant cast.

Nothing else in the class needs to change. The result variables keep their declared types and the return statements stay as they are. Callers see identical return types, and no other file is involved as long as `fromJson` already carries the generic signature. I will rebuild and confirm the redundant-cast warnings for this class are gone and no new unchecked warnings appear.

A test should fix the parsing contract rather than the cast. Feed a representative JSON body for a few of these response types, `LoginRes` with status 1 and `ErrorRes` otherwise among them, through the same `fromJson` call and assert that the populated object has the expected class and fields. Add cases where the string is null or not valid JSON and assert that the method returns null instead of throwing. That shows the swallowing behaviour survives the cleanup.